Across the codebase, every place that parses a protobuf message fetches the generated extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly. These are scattered call sites: the scheduler block proxy, settings flow, playlist editing, web view gateway, service registry, onboarding and others. We want them all to get the registry through one shared access point. Then how the registry is obtained can be controlled and changed in one place, without touching every parser.

In SchedulerBlockProxy, both entry points build an ExtensionRegistryLite before parsing. The future-returning b, for id 879513754, parses a LinkedRef. The streaming c, for id -1743061909, hands results to a RuntimeStreamWriter. Both call ExtensionRegistryLite.getGeneratedRegistry() inline. Many other classes repeat the same call next to a GeneratedMessageLite.parseFrom, so the choice of registry is duplicated everywhere and cannot be adjusted centrally. I am routing each of these through a small ExtensionAccess.generatedRegistry() helper in com.google.protobuf. I am not adding a per-class field or a constructor-injected registry: the call sites are static, spread widely, and some are Kotlin. A single static accessor keeps each edit to one expression.

Within this file, only the registry lookup and the new import change. The parse calls, the Duration handling, the stream writer with ResponseSupplier(12), and the method ids stay as they are. Every other file that calls getGeneratedRegistry needs the same swap, plus the import where the package differs. A test should check that the helper returns the same instance as getGeneratedRegistry(), so extensions in payloads still parse as typed fields. It should also check that a LinkedRef round-trips through b unchanged.